The app delegate code and its not-null delegate helpers depend on types with unclear short names, such as g.c.a.e_2, g.d.a_2 and h_2, and on an annotation named g.a_2. Readers cannot tell what these do, and the code is tied to them and not to the Kotlin runtime. These classes should use Kotlin's standard parameter checks, property-delegate interface, property references and metadata annotation. The write-once delegate must also be readable: reading a value that was never set should fail clearly, as Kotlin's notNull delegate does. Current behaviour must not change otherwise, including write-once enforcement and the order of properties.

AppDelegate holds two delegate fields, applicationDelegate and appNameDelegate. Each comes from NotNullDelegates.Factory.createNotNull(), which gives a fresh NotNullVar. The setters null-check their argument through e_2.k and then call a(...) on the delegate. They pass an entry from $$delegatedProperties, built from g.c.a.h_2 instances wrapped by j_2.a around j_2.H(AppDelegate.class). The write-once check lives in NotNullVar's a method: once a non-null value is stored, another assignment throws IllegalStateException with "is already initialized!". From their call sites, these names look like Kotlin's null-check intrinsic, the delegate setter, a mutable property reference and a class lookup, but nothing in the code says so.

I am mapping each one onto its Kotlin counterpart. e_2.k becomes Intrinsics.checkParameterIsNotNull, g.d.a_2 becomes ReadWriteProperty, and a becomes setValue. h_2 becomes KProperty, and the reference array is built with Reflection.mutableProperty1 over MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. The d_2 marker in the Factory constructor becomes DefaultConstructorMarker, and g.a_2 becomes kotlin.Metadata. I could keep local wrappers with readable names instead, but that would leave a parallel copy of the stdlib API to maintain. Implementing ReadWriteProperty also makes NotNullVar provide getValue. I am writing it to throw "Property X should be initialized before get." when the value is still null, matching Kotlin's notNull.

Several things must stay exactly as they are. $$delegatedProperties must keep application at index 0 and appName at index 1, because the setters index it by position. init must still set the application before the name, so a repeated init throws before appName is touched. Storing null still leaves the value unset. The property names and JVM signature strings in the references stay the same, so error messages still read "application is already initialized!". AppSingleton and ProxyApp only need the annotation swapped. Other subclasses or callers of a(...) on these delegates probably exist and still need a look.

Tests should cover several cases. A first init succeeds. A second init throws IllegalStateException, and appName keeps its first value. Each createNotNull call returns an independent holder. Reading before any set throws with the "should be initialized before get" message. Setting null and then a real value succeeds.